A text entry field that sits outside a dialog gets the wrong height when it falls back to its minimum size. It pairs the regular text rect's width with the dialog text rect's height. Non-dialog fields should use the regular text rect's height, so their layout and spacing come out correct.

In TextEntryField's layout code, when expectedSize is shorter than Skin.TEXT_RECT's height plus 5, the field falls back to a default size. It picks that size based on hasDialog. The dialog branch is consistent: it uses DIALOG_TEXT_RECT for both width and height. The non-dialog branch mixes TEXT_RECT's width with DIALOG_TEXT_RECT's height plus 5, which is probably a copy-paste slip. The fallback height then drives bounds.setY, so every item after the field is offset by the dialog rect's height instead of the plain one.

The fix is to use TEXT_RECT's height in the non-dialog branch. That matches both the threshold the condition checks and the width already taken from TEXT_RECT. The dialog path stays as it is. A test should lay out an undersized non-dialog field and assert two things: the resulting height equals TEXT_RECT's height plus 5, and the bounds Y advances by exactly that amount. A second check should confirm dialog fields still take DIALOG_TEXT_RECT's dimensions.